The ping cache and the user info use member names that say nothing: the stored ping type has fields called tnef and w14hm3, and the user's current server id is n5xno5l2. Code that reads them, such as the server loader and the prefs store, is hard to follow, and Server carries a stray token alias for ping only to fill that type. I want readable names for these models and their fields. Ping lists already saved on devices and the backend's user JSON must still decode exactly as they do now.

Today the loader decrypts res.data.n5xno5l2 into the User copy, falling back to AppStrings.fallbackValue when the field is null. It matches cached pings by comparing tnef to a server's address and applies w14hm3 as the ping label. After a fresh measurement it builds each Hdufje23 from address and Server.token, which only returns ping. None of these names say what the data is, so I am renaming the type to ServerPing with address and ping fields, and renaming the User field to serverId.

The catch is the wire format. The ping list is kept in DataStore as JSON through a kotlinx serializer. If the element names followed the new property names, every list already saved on a device would stop decoding. So the descriptor keeps tnef at index 0 and w14hm3 at index 1, and I only rename the Kotlin and JVM side: fields, getters, constructors and the companion serializer type. User is read by Gson, so I put @SerializedName("n5xno5l2") on serverId instead of keeping the old property name. The Server.token alias goes away, and the loader passes it.ping directly. PrefsStore's serializer and its flow types move to ServerPing, and the tests follow.

The tests should pin the compatibility. A list of ServerPing values should round-trip. Decoding {"tnef":...} with no ping should still throw MissingFieldException naming w14hm3. The loader test should still see "de-1" as currentServer.serverId, and the pings saved in prefs should still equal each server's address and ping.